The normal tutorial list breaks in several ways when a page fails or comes back empty. When offline, a failed later page gets the bundled tutorials file mixed into the list. A failed page is skipped on the next load-more, and the load-more footer is never told it failed. A refresh that returns no tutorials leaves the old rows on screen. After the view is recreated, paging resumes mid-way instead of at the first page. The list should always match what the server returned, and a failed page should be asked for again.

Today onNext treats any null TutorialsBean the same way. If there is no connection, it reads "built-in-tutorials.json" from assets whatever pageNo is, so a later page can append the bundled set onto real rows. If the bean is still null, it only stops the swipe spinner and calls loadComplete("001"). mPageNo keeps the advanced value, probably set by the load-more path, so the next scroll asks for the page after the failed one. The adapter also never hears loadMoreFail. An empty list only calls loadMoreEnd, which keeps stale rows after a refresh. onViewCreated calls load(mPageNo) with whatever value survived, even though a new view brings a new, empty adapter.

I'll limit the assets fallback to pageNo == 1. On a null result I'll step mPageNo back to pageNo - 1 when pageNo > 1 and call mAdapter.loadMoreFail(), so a retry asks for the same page. An empty first page gets setNewData(null) before loadMoreEnd. onViewCreated resets mPageNo from the "pageNo" argument, with 1 as the default. I prefer this to trusting the field, because only a fresh start matches the fresh adapter. The sibling list fragments need the same handling so they stay consistent. I still need to check that every creator of this fragment sets arguments, because getArguments() being null would throw.

Tests should cover these cases. An offline null on page 2 must not read assets. A null on page 3 should leave mPageNo at 2 and mark load-more failed. An empty page 1 should leave the adapter with no data. A recreated view should request page 1.